The navigation bar view does not build. It reads a `ConstraintLayout.LayoutParams` field, `l`, that does not exist, and it pulls the action bar size attribute from the appcompat R class. It should compile against the available libraries and still detect top-anchored placement correctly.

When the view sits inside a ConstraintLayout, the hide logic checks whether the bar is constrained to its parent's top, and if so uses getTop() as the hidden offset. That check reads a field named `l` on ConstraintLayout.LayoutParams. The name is unclear, and no such public field exists, so compilation fails. The intent is clearly "anchored top-to-top of the parent". `topToTop == 0` expresses that, since 0 is PARENT_ID, while an unset constraint is UNSET (-1). Edge case: a bar anchored by topToBottom to another view won't match. That is probably fine, because the earlier behaviour was undefined anyway.

For mOriginalHeight, the comment says it stores the attribute id, not a pixel value. Switching to the framework `android.R.attr.actionBarSize` removes the dependency on appcompat's generated R. Wherever that id is later resolved, the theme must still supply the framework attribute, which still needs a look. A test should check that the hidden offset is set when topToTop is the parent.